When the app goes to the background, peer-to-peer sharing of the stream keeps running. The phone keeps uploading and announcing itself while nobody is watching. Sharing should stop when the activity pauses and start again when it resumes, and the activity's lifecycle test should check this.

Today the P2P facade is being replaced with a real one. AlraVo.disableP2p sets TrackerClient.enabled to false and stops the playing channel's client. enableP2p sets it back to true and re-announces the channel. The activity's pause/resume test already checks that the WebView is paused and resumed and that the keep-screen-on flag is cleared and restored, but it says nothing about sharing. The lifecycle handlers in the activity probably need to call disableP2p on pause and enableP2p on resume through AlraVo.getInstance(). That code still needs a look to confirm it, and it must tolerate a null instance when the SDK hasn't started.

For the test, TrackerClient.enabled is the observable switch, so I'll import it. I'll assert it is false right after controller.pause() and true after resume(), next to the existing WebView assertions. A global flag can leak between tests. The new SDK test resets it to true in its before and after steps, and this test should likewise not rely on a stale value from another test.